Data-backed fragments can lose their data after recreation, for example after a rotation or after the process is restored. On recreation the fragment reads its data holder from saved state, but nothing was saved there, so it ends up null. The fragment should keep the data it was created with.

In BaseDataFragment, the fragment first takes its dataHolder from the "data_holder" argument. When savedInstanceState is non-null, it then overwrites dataHolder with savedInstanceState's "data_holder" entry. The trouble is that onSaveInstanceState only calls super and puts nothing under that key. So after any recreation the lookup returns null, and that null replaces the valid holder that came from the arguments. The existing comment already admits this. Hosts such as PastItineraryListActivity add the fragment only when savedInstanceState is null and leave the restored fragment to the fragment manager, so recreation really does go through this path.

I could drop the savedInstanceState branch and rely on the arguments. But the saved state is meant to take precedence: subclasses may replace dataHolder at runtime with a fresher copy, and that copy should survive. So the fix is to make onSaveInstanceState put dataHolder under "data_holder" and to correct the comment. CommonDataHolder is already handled as Serializable through the arguments, so saving it the same way should work. A test should recreate the fragment and check that dataHolder is non-null and equals the last value it held.